The assignment-expiry notification worker is hard to read and maintain. It calls the notification builder and the worker result through single-letter methods such as l, k, e and c, so nobody can tell which title, text or flags are set. It should use the readable builder and result calls so the code can be understood and safely changed.

Right now doWork in NotificationWork builds the "task expires soon" notification through a chain of terse calls: l and k with the full app name and the expiry string, e(true), x with the small icon, j with createIntent(), and then b(). It returns Result.c(). From the arguments I can infer that these are title, text, auto-cancel, small icon, content intent and build, and that c is the success result. Nothing in the names confirms that, and that is the problem. I'll replace each call with setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent, build and Result.success(). The id 100 and the intended behaviour stay as they are.

Other workers have the same problem, for example ListenableWorker.a in BackgroundSubmitScheduleWork and the Rx chain in UpdateUserInfoWork. They should move to the same names so that they all compile against one API. I still need to check that the builder returned by NotificationBuilderFactory really exposes these named methods. A test should assert that doWork returns success and posts one notification with id 100, with the expected title and text and auto-cancel set.